The truck materials screen is wired to view-model members that no longer match what the truck view model exposes. The screen binds its list to the wrong source and watches the wrong result streams. It also starts its loading through calls that have been renamed. As a result the screen does not show the user's trucks, their materials or the non-archived locations. The screen should bind to the view model's current data so those three load and display correctly again.

Right now the composable binds its lazy list with `LazyItemsBinder.bind(truckViewModel2.getItemsFlow(), ...)`. It passes `getUiState()` into `ResultScreen.ShowResultContent` and reads `getTruckStateFlow()` for the second LiveData. The view model it talks to now names these differently. The materials list is `getMaterials()`. The per-user truck result is `getGetTruckByUserLiveData()`. The location result is `getGetNotArchivedLocationsLiveData()`. I want to point each use at the matching member and leave the rest of the call alone. That means the same flags, the same `TruckListLoadedHandler` and `IgnoreFailureResult`, and the same `(i2 << 21) & 234881024 | 1572872` changed bits. Recomposition and scaffold behaviour then stay as they are. I'm keeping the local name `truckStateFlow`, even though it now holds the locations LiveData, so the remembered success-handler code below stays untouched.

Other call sites have to match. `TruckRefresh` should call `getNotArchivedLocations()` instead of `refreshTrucks()`. `OnboardingCheck` should call `getTruckByUser()` instead of `loadTrucks()` and read `prefs.prefs` instead of `prefs.preferences`. The missing-preference default of `false` stays, so first launches still show onboarding. A few navigation files also need the `PurchaseOrderPagerPage` import changed to an alias of `app.model.item.AuthRepository`; I should check that this alias really resolves to the type those files expect. A test should launch the screen and check three things: the truck result drives `ShowResultContent`, the locations LiveData reaches the remembered success handler, and the lazy list shows the materials.